Analytics calls throughout the app go through a class called `a` in the `com.microsoft.clarity.l9` package. A bare one-letter name says nothing about what the class does, so every tracking call site is hard to read and review. The class should get a descriptive name, and all of its callers should follow.

Today, SpotPreferencesActivity logs the "trading position" choice through `com.microsoft.clarity.l9.a.l0().t0(...)`. The value it logs is "right" when the item value is 0 and "left" otherwise. The base activities and fragments, HomeCallBackUtils, and NewAccountFragment reach the same singleton through `a.l0()` for page enter and leave, VIP menu clicks, theme changes, and profile menu clicks. The methods they call (`y`, `I`, `A`, `K`, `L`, `h0`, `t0`) are clearly event tracking, so I am naming the class `EventTracker`. I am renaming only the class and keeping its package and method names as they are, so behaviour does not change.

Every reference to the old name has to move in the same step, or the build breaks. That covers fully qualified uses like the one here and the `import com.microsoft.clarity.l9.a` lines in files such as BaseTitleBarFragment and NewAccountFragment. The other `a` classes in other packages must stay untouched. A compile of the whole project is the real check. A quick test could assert that the spot preference selection still sends "right" for item value 0 and that a null item still returns early.